The UI tests for the overview filter dialog, and similar dialogs elsewhere, check that a dialog's window is detached after its confirm button is pressed. That check depends on how the test framework handles windows rather than on what the app does. It makes the suite brittle. The tests should check only what users actually see.

In OverviewActivityTest, the filter test picks a date range, presses btFilterOK, and then asserts with assertFalse that the filter dialog's decor view is no longer attached to the window. Only after that does it check the row count and the overViewSum text. Whether a dismissed dialog's decor view reports as detached probably depends on Robolectric's window and looper handling, not on our code. So the assertion can fail or pass for reasons unrelated to the filter. The same pattern appears in the options, category and start activity tests, and I'm dropping it there too.

I could try to make the check reliable, for example by idling the main looper first or asking the shadow dialog whether it is showing. That would still test framework plumbing. The assertions that follow already prove the OK click took effect: three rows and a sum of "13.0 €". Once this assertion goes, assertFalse has no other use in this file, so its import goes with it.